The date-selection dialog reaches into framework internals instead of using public APIs. It flips the fragment's private "called" flag rather than running the normal resume, reads the dialog field directly, looks up root insets through an internal view-tag registry and wrapper, and returns its result and dismisses itself through non-public fragment-manager and dialog methods. It also casts dialog builder params and uses the older builder and params types. It should size itself, deliver its selection under the caller's result key, dismiss, and reattach a restored month-year picker, using only public, supported calls.

Right now `onResume` in SelectDatesDialogFragment never calls `super.onResume()`. It just sets `mCalled = true` and reads `this.mDialog`, and `onStart` reads the same field. Setting the flag that satisfies the super-call check only works by accident. Any work the base classes do in `onResume` is silently skipped. I'll call `super.onResume()` and use `getDialog()` in both lifecycle methods. The existing null checks on the dialog and its window stay as they are.

The inset lookup has the same problem. It pulls a `WeakHashMap` from `ViewTags.registry` into a local that nothing reads. It gets a `WindowInsetsWrapper` from `RootInsets.get`, then reaches through `.impl.getInsets(647)` into an `InsetValues`. I'll replace that with `ViewCompat.getRootWindowInsets(decorView)`, which returns a `WindowInsetsCompat`, and call `getInsets(647)` on it to get an androidx `Insets`. I'm keeping the same mask so the sizing covers the same inset types. Root insets can be null before the view is attached, so the existing null branch that leaves `insets` null still matters. The sizing code further down presumably reads the inset edges by the same names. That needs a check, because `Insets` exposes `left`, `top`, `right` and `bottom` as fields.

Delivering the result is the part most likely to break quietly. Today the code calls `getParentFragmentManager().deliverResult(result, key)` and then `dismissInternal(false, false)`. The public equivalent is `setFragmentResult(key, result)`, which takes its arguments in the opposite order. Swapping them by mistake would not compile, because the key is cast to String and only the correct order matches the signature. So I'll watch that the key comes from `resultKey.getValue()` and the bundle is the one carrying the selected dates and the optional context bundle. For dismissal, `dismiss()` is the public, non-state-loss path. That is probably the same behaviour the two false flags selected. I considered `dismissAllowingStateLoss()`, but that would change semantics, so I'm not using it.

The dialog builder types are moving as well. `ListDialogBuilder` now lives in the dialogs package, and its `params` field is already typed as `AlertParams`. That means the cast to `DialogParams` goes away and the view is assigned directly. EventDialogFragment makes the same switch, so both call sites agree on the builder. The single-select versus multi-select button logic after that assignment is untouched.

In the restore path, `findFragmentByTag` returns a plain `Fragment`. Declaring the local as `BaseFragment` is wrong for the return type. The `instanceof MonthYearPickerDialog` check already narrows it, so a `Fragment` local is enough. The picker's callback field is now named `yearPickerState`. I'm not sure why it has that name, but it is the field that takes the `ActionDispatcher` pointing at `goToMonthYear(II)V`. I'll assign the same dispatcher to it, so a picker restored after rotation still moves the calendar.

For tests, I want a resumed dialog to lay out correctly both when root insets exist and when they're null. Confirming a selection should produce exactly one fragment result under the caller's key, with the dates and any context bundle attached. The dialog should be gone afterwards. Recreating the fragment while the month-year picker is showing should still route a picked month and year into `goToMonthYear`. A plain resume should also no longer trip the super-call check, which proves the lifecycle now runs through the base class.